The helper methods that launch the camera, the gallery picker, the crop screen, video capture and the video picker each pass a bare number (3023, 3021, 3000, 4021, 4023) as the request code. The activities that handle the results have to match these same numbers in onActivityResult, so the two sides can drift apart without anyone noticing, and a comment has to explain what the numbers mean. The request codes should come from the project's single shared definition, so that launching and handling stay in step and the numbers appear in one place only.

Right now each launcher in EldaLinUtil calls startActivityForResult with a hard-coded integer: 3023 for the camera capture into mCurrentPhotoFile, 3021 for the image picker, 3000 for the crop intent, 4021 for video capture into mCurrentVideoFile, and 4023 for the chooser that wraps the video picker. A comment above the camera call even lists these literals to explain that results come back to the calling activity's onActivityResult. The weakness is that the receiving side matches on the same values. If someone edits one literal here, or types a different number in a handler, the result is dropped silently.

The project's constants class, EldaLinConstant, should already carry named request codes for these five cases: CAMERA_WITH_DATA, PHOTO_PICKED_WITH_DATA, CROP_IMAGE_WITH_DATA, CAMERA_VIDEO_WITH_DATA and VIDEO_PICKED_WITH_DATA. Only this file is touched, so those constants need to exist already. I still need to check that each one holds the same value as the literal it replaces. Otherwise handlers that still compare against raw numbers would stop matching. I could instead declare private constants inside this utility class. That keeps the numbers local, though, when they really belong to a shared contract with the activities. Reusing the existing shared constants is the better fit. The method bodies, extras and intents stay as they are. Only the request-code argument and the explanatory comment change. The comment no longer lists the numbers, since it would go stale.

It's also worth checking the activities' onActivityResult handlers. Any that still switch on raw 3023, 3021, 3000, 4021 or 4023 would be better moved to the same constants, though that is separate work. A test should confirm that each launcher fires its intent with the matching constant's value. It should also confirm that a result delivered with that code still reaches the correct branch for photo, pick, crop and the two video flows.